The preview code imports `faceitem.FaceItems` under the alias `ViewFinder`, which tells a reader nothing about what it does. The clothes and portrait slot binding should refer to the class by its real name, `FaceItems`, with no change in behavior.

In `ClothesItemUpdater`, the clothes slot is filled by calling `ViewFinder.bindFace` on `binding.layoutSelectClothes` with a `FaceModel` built from the url. This happens right after `adapter.bindItem`, so the slot keeps the url rather than what the rebind wrote. `ViewFinder` is only an import alias for `faceitem.FaceItems`, and the reason for that name is unclear. It reads like a view lookup helper, not the face binding utility it is. `PreviewEventHandler` uses the same alias for the portrait slot. The plan is to import `FaceItems` directly and call `FaceItems.bindFace` in both places. I'm not adding a new wrapper or a differently named alias.

The call order stays as it is: `bindItem` first, then `bindFace`. The comments about overwrite order stay correct. Because this only renames an import, behavior and bytecode should be identical. I still need to check the rest of the project for other files using the `ViewFinder` alias and any local name that would clash with `FaceItems`. A successful compile is the main check. A test that the slot shows the url after a rebind should still pass.